SettingsActivity does not compile against the current sport module. It imports the sport injector from the old `app.core.sport.di` package and calls a lifecycle-binding helper name that the base activity no longer offers. Bring it in line with the other activities so the settings screen builds again.

SettingsActivity extends JaldavexSportActivity. It imports `sportInjector` from `app.core.sport.di`. Its two Rx chains, `fetchSubscriptions` and `saveSubscriptions`, call `compose(bindLifeCyle())`. The splash, forgot-password and betting-slip screens are moving to `app.sport.di.sportInjector` and to the standard `bindToLifecycle()` name, so this file has to follow them. Otherwise it no longer resolves either symbol.

I only change the import path and the operator name. The chains still observe on the main thread, and the error handling that calls `showErrorMessage(true)` stays as it is. The forgot-password activities also change `sportInjector()` from a call to a property, so I need to check how this activity invokes the injector in parts I am not touching here. I won't add a shim that keeps the old misspelled name. A test should confirm that the subscriptions still get disposed when the activity is destroyed.